Several local variables and parameters in the bank card editor's image handling have misleading names. The Uri returned by the image picker is called `bitmap`, and the Uri built from the cached background file is called `web`. Neither holds a bitmap or a web address, so anyone reading the picker result or crop flow is misled about what they handle. Rename them so each name says what the value is. Behaviour must stay exactly the same: the same paths are cached and the same crops and images are loaded.

In the activity result handler for request 100, the code reads the "path" extra as a Uri and stores it in a val named `bitmap`. Then, depending on `toolCurrent` (1 for the QR image, 4 for the logo, 5 for the background), it stores the string form in `curPathQR`, `curPathLogo` or `curPathBackground`, adds its `.path` to `listCache`, and refreshes the UI or loads the image with Glide. In the offline background picker, `Uri.fromFile(cachedFile)` is stored as `web`. Its path goes into `listCache`, and the Uri is later passed to `cropImage` together with the computed width and height. Both names suggest a type or origin the values do not have. That is the whole problem: the code is correct but reads wrongly.

I'll rename `bitmap` to `resultUri` and `web` to `cachedUri`. Each name says that the value is a Uri and where it comes from. I am deliberately not changing the `!!` assertions, the null handling of the extra, or the order of the calls, because this is a naming cleanup only and any change in behaviour would blur it. Both values are locals, so nothing outside their functions refers to them.

The same cleanup is being done in nearby listener interfaces, adapters and the image viewer activity, where parameter names like `s`, `font`, `uri` and `str` also get clearer names. Those renames do not need matching overrides, but the fragment implementing `onItemSelected` is updated too. A test only needs to confirm that each tool value still routes the picked Uri to the right path field, and that the cached file Uri still reaches `cropImage` unchanged.